The codebase logs through a `Logger2` class that is imported from two different packages, `ne` and `logging`, across interactors, actions and activities. Debug logging should go through one standard Android logging library. That way the app has a single, well-known logging API and is no longer tied to this helper.

ImagePackerInteractor today calls `Logger2.d` twice: once before `imagePacker.packImage(request)` with the request, and once in the `.also` block with the returned path. It imports `Logger2` from `ne`, while other files such as DeleteArticleTipInteractor import it from `logging`. That split is part of the reason to standardize. Timber's `d(String)` matches the call shape, so each call becomes `Timber.d` with the same message text. The packing result and the return value stay as they are. I import `timber.log.Timber` in place of the old import rather than wrapping it in a project-owned facade. A facade would just recreate `Logger2`.

The same swap has to happen in every file that uses `Logger2`, including Java files like the auth activity. Timber also needs to be a dependency, and a tree probably needs planting at app startup, or these logs go silent. That setup still needs a look. Once no usages remain, the old `Logger2` classes can be dropped. Tests only need to confirm that `executeOnContext` still returns the packer's result unchanged.